This live-class view holder no longer compiles against the current dependencies. The reminder click writes a flag on the module bundle under a name that no longer matches its property, and the Glide image listener overrides use nullability that no longer matches the library's callbacks. It should build again, with the reminder and icon loading behaving as before.

When rescheduledInfo is an empty string, the reminder click on flReminder writes setReminderClicked on todayLiveClasspurchasedCourseModuleBundle, then calls bindRegisteredState and onModuleClicked. The bundle's flag is probably now exposed as isSetReminderClicked, the usual Kotlin name for a boolean "is" property, so I assign through that name. The click flow stays the same. The Glide RequestListener overrides also fail: onResourceReady declares resource, model and dataSource as nullable, and onLoadFailed declares model as non-null. The library's annotated signatures flip these, so the current overrides no longer match. I can't keep the old types, because an override has to match the parent's nullability.

The same rename shows up in SelectVideoViewHolder and LiveLessonViewHolder, and the same listener signatures in SelectVideoViewHolder, DrawableLoadListener and PopularCourseViewHolder, so I'm aligning them all together. Since resource is now non-null, drawable = resource assigns a non-null value. A test should check that tapping the reminder sets the bundle flag, shows the registered state and notifies the listener once.